Every game screen, such as the scratch card and the spin wheel, repeats the same fragment setup. Each one inflates its own layout, wires up its views, and then has to remember to hand the view to the shared game logic before returning it. If a new game forgets that step, or does it in the wrong order, the counters and credit handling quietly never start. The base game fragment should own view creation so that each game only supplies its layout and its own views.

Today GameFragment exposes initGame(View), which looks up countTv, totalTv and coinTv and, if the account is active, goes on to load limits; otherwise it shows the inactive-account toast. ScratchWinFragment and SpinWheelFragment each override onCreateView, inflate their layout, find their own widgets (prizeTv and scratchView, or wheelView and spinButton), call initGame(view) last, and return the view. The problem is that the shared flow depends on each subclass calling initGame correctly. I want to invert that so GameFragment overrides onCreateView itself. The layout id goes into the constructor next to type and creditUrl, the same way those per-game constants already arrive, instead of through another abstract getter. Subclasses implement an abstract initView(View) that finds only their own views.

Order matters. The subclasses currently wire their views first and call initGame afterwards, so scratch's ready() and the wheel's click listener are set up before the shared lookups. The base onCreateView should therefore call initView before it finds the counters and does the active check, and only then return the view. Both subclasses need the new super(R.layout..., ...) call, and their onCreateView and now-unused imports have to go. Any other GameFragment subclasses, if there are any, probably need the same treatment and still need a look. A test should check that each game's views and the shared counters are bound after creation, and that the inactive-account toast still appears.